The camera preview screen's code uses misleading names that make it hard to read and easy to break. The preview setup method takes the screen's x and y as parameters called "height" and "width", so the aspect-ratio math reads backwards. The clamp helper uses names like y, t1 and t2. The "do it myself" popup entry's view is named as if it meant "give up", and the preview dialog's bitmap is called "map". The names and comments should say what each value really is, while the camera preview, aspect ratio, layout and popup behaviour stay exactly as they are.

The preview setup method, startCameraPreview, takes two ints named height and width. Its own comment admits the screen size is passed as (x, y) into (height, width). So "height" holds the screen width and "width" holds the screen height. The target ratio is computed as width / height, which for a 1080x1920 screen gives 1920/1080, about 1.778, and that matches landscape camera sizes like 1920x1080. The preview view's layout params then use "width" as the layout height and scale it by picWidth / picHeight for the layout width. The numbers are right, but anyone reading the method has to translate every name in their head, and the obvious "fix" of making the ratio height / width would quietly break it.

The cause is only naming. The values and the math are correct. So I want to rename the parameters to screenWidth and screenHeight, keeping their positions. The first parameter stays the x value and the second stays the y value, so no caller needs to change. I should still check each call site to confirm it really passes (x, y) in that order. The ratio becomes screenHeight / screenWidth and the layout params use screenHeight in the same two places, which is the same arithmetic under honest names. I also reword the comment so it no longer describes the mismatch it used to apologise for.

I could instead swap the parameter order to (height, width) and fix the callers. That touches more code and risks a caller being missed and silently getting a transposed ratio. Renaming in place gives clearer names with nothing else changing.

The clamp helper, clampInt, takes y, t1 and t2. Its doc comment talks about y being above t2 or below t1. Renaming these to value, min and max makes the contract read plainly: it returns max above the range, min below it, and the value itself otherwise, including when it equals either bound. The caller still must pass min <= max, and I keep that line in the comment. The body is the same chained ternary, so the result is unchanged, even in the misuse case where min > max.

Two local names need fixing too. In the popup, the view found by R.id.tv_do_myself is called doMyGiveup. That reads like "give up" and clashes with the comment explaining that this choice turns the per-photo dialog on. It becomes doMyself, and its click listener is attached under that name. In showUploadDialog, the Bitmap parameter named map becomes bitmap, and it is still passed to setImageBitmap on the preview ImageView. The dialog's tv_skip and tv_upload_now clicks still go to the activity's onClick, which is unaffected.

Since this is meant to change no behaviour, a test should pin what must not move. For a 1080x1920 screen passed as (1080, 1920), the target ratio should still come out near 1.778, and the preview layout height should be 1920. For clampInt, values below, inside, at and above the range should return min, the value itself, the bound, and max respectively. Beyond that, the build passing and a manual check that the preview isn't stretched or rotated on a portrait device should be enough.